On the choose-device-class screen, the retry action and the search-clear action are bound to the wrong things. The retry should hide the empty state, show the spinner and reload the available device classes for the current controller and node. Clearing the search should empty and dismiss the actual search bar. Today these point at binding fields and identifiers that no longer match the fragment and view model, so the actions break.

ChooseClassLambda runs one of two actions depending on its type. Type 0 is the retry: it hides the empty state with visibility 8, shows the spinner with visibility 0, and calls the view model's loadDeviceClasses with the fragment's houseId and deviceId. Every other type clears the search bar's text and hides the keyboard. The fragment, its chooseDeviceBinding and the view model now probably use different names. The empty state sits in the binding's listView, the spinner in pagerView and the search bar in tabView. The identifiers are controllerId and nodeId, and the load call is loadAvailableDeviceClasses. So the lambda has to follow those names or it will not compile.

I keep the casts to CyberixEmptyState, CyberixSpinner and CyberixSearchBar and the same visibility values, and I change only which field each cast reads. The comment has to name controllerId and nodeId. I should still check that tabView really holds the search bar and that loadAvailableDeviceClasses takes its two arguments in that order. A test should pin down that retry toggles the right views and requests classes for the current controller and node, and that clear empties the search field and hides the keyboard.